The same user store, app.settings.UserInfoStore, is imported under different local aliases in different files: UserSessionHolder, CDUserInfoStore, UserInfoUtils. Readers can't tell these are all one class, and searching for its uses misses call sites. Every file should refer to it by its real name.

In this activity, UserInfoStore is imported as UserSessionHolder. The only use is in getUserBean, which calls UserSessionHolder.requestUserBean and then checks OneClickLoginHelper.hasSpecialId(). Other files alias the same class as CDUserInfoStore or UserInfoUtils. Nothing in the behaviour depends on the alias. The problem is only that the alias hides the class's identity and splits searches. A comment in the settings screen, for example, names UserInfoUtils as one of the two places the push flag is stored.

I will drop the alias from the import and switch each call site to UserInfoStore directly. Renaming the class itself would be the wrong way round: the aliases are the inconsistency, not the class name. Because this is a rename only, the existing flows should behave exactly as they do now:
- requestUserBean followed by getTurnChainTB or the authorization branch
- setting the user on login
- the push switch
- the withdraw record query

Comments that mention an alias need updating too. I will also check that no other file still imports UserInfoStore under an alias. The build compiling is the main check. No new test is needed beyond confirming that these screens still reach the store.